On the native article screen for news analyses, the comment section does not work as it should. Comments don't appear when the article opens. Tapping the send button does nothing. If an article has no comments yet, posting the first one leaves the "sofa" empty placeholder showing and the new comment never appears. A response with no comment list can also crash the screen. Readers should see the first page of comments with the article, be able to post, and see their comment appear right away, including on an article that had no comments before.

Today the screen requests only the article itself, through createCallback("1", 0), so no comment page is fetched when it opens. The send button is looked up but never gets a click listener, even though the activity implements View.OnClickListener. Its branch in onClick is probably already written and just never reached. In the mode 0 handler for comment lists, the guard uses || where it means &&. A null clist therefore throws when size() is called on it, and an empty list still clears the comments and hides the empty view.

The fix follows the paths the code already has. I register the activity on sendButton. After the article request, I fire the comment list request with type "2" and mode 0, because mode 0 replaces the whole list, which is right for a first load. I correct the guard to && so an empty or missing list leaves the placeholder alone. In the mode 0 branch I also set lastLoadCount to comments.size() % pageSize. The post-comment path decides whether to reload from lastLoadCount, and the other modes probably keep it up to date already. Without this, a partial first page would never trigger a reload.

The edge case is an article with zero comments. There lastLoadCount stays 0, so the existing "reload only when the last page was partial" rule skips the reload, and the placeholder stays. I extend that condition to also reload when comments is empty, and in that case I use mode 0 instead of loadMoreType. Mode 0 is the only branch that hides emptyView and sets the count text. A full first page still gives lastLoadCount 0 and no reload, which keeps the intended behaviour: the new comment belongs on a later page.

A test should open an analysis article and check that the first page of comments is listed. It should post a comment on an article with no comments and check that the empty view is gone and the comment shows. It should also check that a partial page gets the new comment without duplicates.